The string helper these screens use to check fields reads backwards. The add/edit cost screen prefills the name and amount, and accepts them on save, only when `StringUtil.isEmpty` returns true. In practice that means "the value has content". Anyone reading or extending this code, here and in the repair/cleaning, meter-bill and owner income/expenditure screens, is likely to misread it and write inverted checks. The helper's name and every call site should say what the check actually means. Nothing the user sees should change: the same prefills, the same "请输入费用名称" and "请输入费用金额" prompts, and the same save results.

Right now `AddZuHouCostActivity` reads an optional `zuHouCostBean` extra. If it is present, the screen copies `getMatter()` and `getMoney()` into `et_aazc_name` and `et_aazc_money`, but only when `StringUtil.isEmpty` is true for each value. On save the same helper gates both branches. In edit mode the name is written to the bean and then the amount is checked. In add mode a fresh `ZuHouCostBean` is filled in and returned only once both checks pass. The Javadoc describes the prefill in terms of `isEmpty` returning true. For the screen to work at all, that helper must return true for strings that have content, so its name says the opposite of what it does.

The root cause is the naming, not the logic. I could flip the helper to mean "is empty" and negate every caller, but that touches each condition. Any call site I miss, in this file or the many others that use the helper, would silently reverse its behaviour. Renaming the helper to the positive form and updating callers one for one keeps every branch exactly as it is. It also makes existing negations read correctly, such as `!StringUtil.isEmpty(...)` in the owner income/expenditure fragment, which becomes a plain "is not filled in". Probably the helper's definition in `StringUtil` gets the new name, and whether any truly-empty check is kept under the old name still needs a look.

Every caller in the project has to move together, or the build breaks or, worse, a stale call compiles against a differently meaning method. That covers the repair/cleaning activity, the meter-bill edit activity and the fragment, and probably more files. The Javadoc and the inline comments that quote the helper name also need updating so they stay accurate. I keep the `getText() != null` guards and the toast texts unchanged. The ordering quirk in edit mode, where the name is set before the amount check, is outside the scope of a rename and I leave it alone rather than mix in a behaviour change.

On edge cases, I still need to check how the helper treats null and whitespace-only strings. The rename must not change that, because the bean getters can probably return null. A test should pin the helper down: true for a non-empty string, false for "" and for null. It should also confirm that this screen still prefills from a populated bean, skips blank fields, shows the name prompt first when both fields are blank, and returns a new bean only when both fields are filled.